In SettingsActivity, the zone preference setup declares the local `activity` variable with the fully qualified `android.content.Context` type. Every later use then casts it back to `Context` before passing it to `FavoriteStore.getInstance`, `ChannelRepository.getInstance` and `SearchRecentSuggestions`. This is redundant noise that makes the settings code harder to read. I want it cleaned up with no change in behaviour.

Right now `activity` is declared as `final android.content.Context activity = this;`. Its uses inside the anonymous listeners are each wrapped in a `(Context)` cast: `FavoriteStore.getInstance((Context) activity)`, `ChannelRepository.getInstance((Context) activity)` and the `SearchRecentSuggestions` constructor. Those casts do nothing, because the variable already has that type. The casts are written with the short name `Context`, so that name probably resolves to `android.content.Context` through an import, but I still need to confirm that. If it does, the qualified declaration and the casts are pure clutter.

I'll declare the variable with the simple `Context` type and drop the three casts. `activity` stays `final`, so the anonymous classes can still capture it. The calls receive the same object as before, so nothing changes at runtime. Still holding the activity rather than switching to `getApplicationContext()` keeps the contexts that the store, repository and suggestions receive exactly as they are now. There is nothing new to test beyond the code compiling. Existing behaviour should hold: clearing the cache still refreshes the favorite channels, and clearing search history still removes the saved suggestions.